The orientation-reading task in TaskHolder still runs on our own in-house image-header helpers: the local header parser, array pool, recyclable stream wrapper and buffer utilities. Everything around it already works with Glide's types, such as ParcelFileDescriptorRewinder, BitmapPool and BitmapResource. So this one path needs casts and parallel helper classes that duplicate what Glide provides. I want the orientation lookup, for both the ByteBuffer case and the file-descriptor case, to use Glide's own parser, pool, buffered stream and buffer utilities. Behaviour must stay the same: rewinding, stream release and returned orientation.

Today the switch on `kind` in TaskHolder has two branches. Kind 1 takes a ByteBuffer plus an ArrayPool, calls `readFromBuffer` on the local `load.ImageHeaderParser`, and rewinds the buffer in a finally block through `util.ByteBufferUtils`. The default branch rewinds a ParcelFileDescriptorRewinder and wraps a FileInputStream over its descriptor in a `bitmaps.RecyclableStream` backed by the pool. It then calls `readFromStream`, and in its finally releases the stream only when construction succeeded. Meanwhile the Glide import list already includes ParcelFileDescriptorRewinder, BitmapPool and BitmapResource. So these local types are the odd ones out: they mirror Glide's ImageHeaderParser, ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil under different names.

My plan is to swap the imports to Glide's classes and rename the calls. Glide's parser uses one overloaded `getOrientation` for both a ByteBuffer and an InputStream, each taking an ArrayPool. I will not keep thin adapters around the local classes, because that keeps two pool types in play and forces the casts of `second` to match whatever the caller actually passes. The shape of the code stays as it is. The buffer is still rewound in finally whether or not parsing throws. The descriptor is still rewound before the stream is opened, so an earlier read cannot shift the start. The null check on the stream still covers a constructor that throws.

The callers that build these tasks, and the parser instances they hand in, must now supply Glide's ImageHeaderParser and ArrayPool. Otherwise the casts fail at runtime, so I still need to look at those sites and other files. The release call in the finally probably needs to match RecyclableBufferedInputStream's API, and I should check that as well. Once nothing references the local parser, pool, stream and util classes, they can likely go. Tests should pin the orientation returned for a known EXIF buffer and for a file descriptor. They should also check that the buffer position is restored after both success and failure, and that the stream's pooled array goes back to the pool.